The class browser shows an empty list when it is opened without a connection, even after the same category was browsed online moments earlier. Offline it should show the books it last loaded for the current filters. Separately, when the server rejects the filter request during a pull-down refresh, the spinner never stops and further pull-downs do nothing. The refresh should end so the user can try again.

Today, a successful book-list response in IndexClassFragment replaces the list but never writes anything to cachehelper. The offline branch reads books only from the "indexdata" cache, so it finds nothing and leaves the list as it was. The parameter string is also a local in getbookclassdata, so nothing else can use it as a cache key. I'll move the oppara build into the data-loading method, ahead of the offline check, and assign it to a field. Then the success path can call CacheIndexData("commonpage", oppara, bean.getData(), 1), and the offline read probably uses the same key, so writer and reader agree for each category, class, word, end, rank and page combination. It still has to match LoadMoreData's string.

The filter-tags callback ignores any non-zero code. That is where refreshLayout is left spinning, because no book request follows that would end it. An else branch calling finishRefresh fixes it without adding a toast, which keeps the current quiet behaviour. The test should open the class browser online first, then launch it offline and expect the three cached titles in order. After going back online, it should make v5.getbookclass fail, pull down twice, and expect two requests. A second request proves the first refresh ended.